The static `create(Class)` factories on the PGP entity classes only accept their own class or its subclasses. Generic code that holds a `Class<? extends TElPGPEntity>` therefore cannot call them without an unchecked cast. The factories should accept any `TElPGPEntity` class reference, so that entity creation can be driven uniformly from the base type.

Today `TElPGPPublicKeyEncryptedSessionKeyEntity.create` takes a `Class<? extends TElPGPPublicKeyEncryptedSessionKeyEntity>` and passes it, with the name "create__fpcvirtualclassmethod__", to a proc-var wrapper that finds that static method on the given class and invokes it. The per-class hook `create__fpcvirtualclassmethod__` has the same narrow bound and just returns a new instance. Sibling entities follow the same pattern: literal, compressed, trust, stub, streaming, public key, user ID, signature, one-pass signature and symmetrically encrypted. A caller working from the common base type can't pass its class reference to them.

I'll widen both parameters to `Class<? extends TElPGPEntity>` here and in every sibling, so the signatures stay consistent. The dispatch looks the method up by name with the parameter type `Class.class`, and generics are erased, so the reflective lookup and the hook overriding should be unaffected. Return types stay specific. One edge case: if an unrelated `TElPGPEntity` subclass is passed, the reflected call probably returns an object of that subclass's own type, and the declared return type may not fit it. A test should pin down that calling `create` with this class and with a subclass still builds the expected instance through the base-typed signature.